In the workspace settings panel, cancelling the "Select workspace file" dialog wipes out the remembered workspace file, even though the settings loaded from it are still there. The panel then has settings but no file behind them. Cancelling should leave both the previous file and its settings in place.

Right now, after `fileChooser.showDialog(this, "Select workspace file")`, I assign `fileChooser.getSelectedFile()` straight into `settingsFile`. When the user cancels, that result is null, so `settingsFile` becomes null. The null check does skip updating `pathField` and skip `startLoading()`, so the old settings stay loaded, but the file reference that belongs with them is gone. The existing comment even describes this mismatch. Anything that later reads `settingsFile`, such as saving or reloading, probably fails or does the wrong thing.

The fix is to put the chooser's result in a local variable and copy it into `settingsFile` only when it is non-null. After that the path field and loading work the same as today. I prefer this to restoring the old value after cancellation because the field is never cleared at all. I'll update the comment to match. A test should cover two cases: after a cancel, `settingsFile`, the path text and the loaded settings are unchanged; after a real selection, all three are updated.